The goods list fragment no longer compiles against the shared pull-to-refresh list base class. That base class has moved into the views.fragment package and now uses different names for its adapter, layout, view-setup and paging hooks. Other list fragments are already being moved onto it. This fragment needs the same update so the app builds and its goods list keeps refreshing and scrolling as it does now.

BaseGoodsFragment still imports BasePullToRefreshListFragment from the old views package. It overrides getLayoutId, initViews, createAdapter (returning a BaseListAdapter) and loadData. The sibling fragments show that the base class now lives in views.fragment. They also show that it exposes setupViews, getListViewAdapter returning ArrayListAdapter, and onRequest for paging. Once the base changes, these @Override annotations point at methods that probably no longer exist, so the build fails. Even without the annotations, the hooks would silently stop being called. The fix is to rename the overrides to the new hook names and switch the import to ArrayListAdapter. I am not adding compatibility shims in the base class, because every other subclass is being migrated the same way.

Behaviour should stay the same. The layout is still R.layout.base_goods_list_fragment. The move-to-top ImageView is still wired after super.setupViews. The adapter hook still returns null, so subclasses presumably supply the real adapter; I should check that they override getListViewAdapter and not the old name. onRequest still calls super and then onRefresh when page is 1. The layout hook name getRootViewId does not appear in the sibling fragments, so I need to confirm the new base class declares it. A test should check that the layout inflates, page 1 triggers onRefresh, and the move-to-top button still scrolls the list.